The beneficiary-designation change event's Output uses a type local to the event package to represent the designation. Other benefits code needs the same designation shape of item ID, benefit name and beneficiary allocations. The event output should expose a single shared designation model at the benefits v1 level, while keeping the JSON property name "beneficiaryDesignation" unchanged.

Output in the change event package holds its designation as a BeneficiaryDesignationOutput. The field, getter and setter all use that type, and each carries @JsonProperty("beneficiaryDesignation"). That type is tied to this one event, so any other place that deals with a designation probably has to keep its own copy of the same fields. I'm adding a shared BeneficiaryDesignation class in com.welnolor.ea.benefits.v1. It has itemID, benefitName and a list of BeneficiaryAllocationItem from the common v2 complex types, and it uses the same NON_NULL inclusion and property-order annotations as the other generated models. Output will import it and swap the type on the field, the getter and the setter. I'm not subclassing or wrapping the old type, because that would keep two models alive.

The JSON key stays "beneficiaryDesignation", so the wire name is the same. I still need to check that BeneficiaryDesignationOutput had the same fields. If it had more, those fields will drop out of the payload. I also need to update every caller of setBeneficiaryDesignation and remove the old class if nothing else uses it. A round-trip Jackson test on Output should confirm the key, the itemID/benefitName/beneficiaryAllocations order, that null fields are omitted, and that an empty allocations list still serializes.